The serial-number keypad activity is hard to read and maintain. Local variables and parameters carry names like `i`, `m`, `abcd`, `a`, `b` and `content`. The same name `i` means intent flags in one place and package info in another. Single-use temporaries clutter the layout methods. A bare long literal is put into the result intent where a named keypad identifier belongs. I want this code to read clearly, in line with the sibling keypad activities that are getting the same treatment. Nothing the keypad does should change: the same results, extras, layout decisions and log output.

This is a pure readability pass over the activity, so my main rule is that nothing observable may change. I touch the receiver, the package lookup during setup, the configuration refresh, the `dec`/`enc` helpers, the result-intent extras and the two layout-update methods. Each edit except the result extra is a rename or an inlining. I read each one for evaluation order and types, not just for spelling.

In `resultReceiver.onReceive`, the first parameter is called `content`, which reads like a typo for `context`. The flags from `intent.getFlags()` sit in `i`, so the two bitmask checks against the read and write URI grant flags are harder to follow than they should be. I rename these to `context` and `intentFlags`. The condition, the SDK check and the `removeFlags` calls stay exactly as they are. Further down in setup, `PackageInfo i` becomes `packageInfo`. That removes the second, unrelated meaning of `i` in the same class. I leave the surrounding logic alone, because behaviour changes are out of scope here.

`dec` and `enc` are the worst offenders: `m`, `abcd`, `a`, `b`, `wantDecode`, `wantToEncode`. I rename them to `length`, `src`, `codePoint`, `ch` and `result`. The arithmetic must stay identical. In `dec`, the offset `steps + i + 129` is still added. In `enc`, `129 + (steps + i)` is still subtracted, the loop still runs from `plainLength - 1` down to 0, and the string is still reversed through a `StringBuffer`. The substring built from `new String(src, 0, length)` inside the loop also stays as it is. Hoisting it out would be a behaviour-neutral optimisation, but it goes beyond renaming, so I hold off.

The inlinings are straightforward. `onConfigurationChanged(getResources().getConfiguration())` replaces a one-use `eConfig` local. In `updateLayoutForVersion` and `updateLayoutAlt`, `NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT)` is passed directly, and `size` becomes `keypadState.getWidth() + keypadState.getHeight()`. Both getters are probably side-effect-free, and the addition order is unchanged anyway. I keep `androidVersion` and `size` as named locals because the later branching and the log call use them.

The one edit that is more than cosmetic in appearance is the result extra. Today `-2515736638855147762L` is passed as a raw long. I replace it with `NFilter.KEYPADSERIALNUM`, matching the move in the character keypad to `NFilter.KEYPADCHAR`. Before I commit, I need to confirm that this constant exists, has type long and equals that literal exactly. If it were an int or a different value, `putExtra` would pick another overload or store a different number, and whoever reads that extra would break. The other keypad activities get similar renames (`changedText`, `eventReporter`, `releaseVersion`, `splitText` parameters), so the style stays consistent across the package. Nothing else should need to change, because every renamed symbol is a local or a parameter. `dec` and `enc` are public, but Java callers do not depend on parameter names.

For tests, I want `enc` and `dec` pinned with a few fixed inputs, with outputs captured before the rename and asserted afterwards, including the round trip through both. A test should also check that the serial-number result intent carries the same long value under the same key as before. A receiver test should cover intents with and without the grant flags set, to show the flag handling is unchanged. The layout methods can be covered by asserting the same branch choice for a given width, height and SDK level.